The error-diagnostics code builds short descriptions of network failures: the TLS and exception summaries, the API error detail, the request-id tag and the parsing of error envelopes. It checks for blank text and records swallowed parse failures through project-local helpers. Neighbouring networking and screen code is moving to the Kotlin standard library for the same checks and for its failure values. This code should do the same, so blank detection and failure handling behave identically everywhere, and no failure value comes from a different type than the one the rest of the app tests against.

Right now ErrorDiagnosticsKt calls StringUtils.isBlank in several places. It uses it to let a null or blank TLS or generic exception message fall back to the class's simple name, to turn a blank ApiException message into a null detail, to drop a blank X-Request-Id header so no empty "[req=]" tag is printed, and to skip parsing a blank body in parseEnvelopeError. In that parser's catch block it calls ResultKt.createFailure from the same local package. What these local helpers do exactly is unclear from their names. The surrounding code is being moved onto kotlin.text.StringsKt.isBlank, kotlin.ResultKt.createFailure and a Result.Failure instanceof check, so keeping this file on the old helpers would leave two notions of "blank" and two failure types in the same error path.

I'll switch each blank check to StringsKt.isBlank and the catch to kotlin.ResultKt.createFailure. I'll drop the local ResultKt import and add the StringsKt one. I'm spelling the Result helper fully qualified rather than importing it, which keeps the intent obvious at the call site. In parseEnvelopeError the failure value is discarded anyway, so the catch still just swallows the exception and lets non-JSON bodies such as HTML pages reach the raw-text fallback. The import for StringUtils stays, because other uses in the file probably remain, and I'll check whether it can go too.

The edge case I want to look at is nullability. The stdlib isBlank expects a non-null CharSequence. The TLS branch, the generic-message branch, the header and the envelope body are all null-checked before the call. The ApiException detail path is not: it passes exception.message straight in. I need to confirm that field can't be null there, because the stdlib function won't quietly accept null the way a lenient helper might. Whitespace semantics also matter. Kotlin's isBlank treats any Unicode whitespace as blank, and I'll assume that is the behaviour we want to standardise on.

Tests should cover these cases. A TLS exception with a whitespace-only message yields "TLS (" plus the class name plus ")". A generic throwable with a blank message reports its simple name. A blank X-Request-Id header produces no request tag. An ApiException with a blank message gets a null detail. A blank or non-JSON body in parseEnvelopeError falls through to the raw-text handling without throwing.